The group broadcast in FriendGroup still calls the old contact and screen API. It uses getTitle on contacts and GameCanvas.showDisplayable to show the message screen. Other classes have moved to getDisplayName and GameCanvas.setScreen. It needs to use the current API so the group message flow keeps building and keeps showing each member's name.

Right now the loop walks Twogo.contacts through ContactStore.getContactItem. For each non-null contact whose group name matches this.name, it appends contact.getTitle() to Twogo.messageScreen. If the contact's chat is open, it adds an "(EXAMPLEMOD)" system message. Afterwards it calls GameCanvas.showDisplayable on the message screen. The contact classes now expose getDisplayName; ChatContact uses it everywhere it used getTitle. New screens such as MoveForm switch screens with the static GameCanvas.setScreen. So this method is calling names that are being retired, and it probably won't compile once getTitle and showDisplayable go away.

The fix is to rename the two calls and change nothing else. The matching, the null check and the chat system message stay exactly as they are. I still need to look for other callers of getTitle or showDisplayable in this class and elsewhere. A test should pin down that members of the group appear by display name on the message screen. It should also check that contacts in other groups are skipped and that the message screen ends up current.